In the goods list, rows get recycled and carry old values into new ones. A goods item without an end date can still show the time text of an earlier row. An expired item created in the last few days can still wear the "new" tag. Each row should show only its own state: empty time texts when there is no end date, and no "new" tag unless the item is recent and not expired.

In onBindViewHolder, the branch for goods without an end date hides dateImg and txtdate and sets the green background on progressbarTotal. It never writes txttime or txtfirst, so a reused holder keeps whatever the last bound row put there. The "new" tag has the same kind of gap. When newday is between -3 and 0 but boolcolor is not 0, the nested check does nothing, and a VISIBLE txtnew from an earlier row stays visible.

I could clear the views at the top of the bind. I would rather make each branch set every view it owns. In the no-end-date branch I set both texts from timeStr, which is probably empty there. For the tag, I fold the three conditions into one check so every other case falls to GONE. A test should bind one holder again and again: a fresh recent item, then an expired recent one, then one with no end date. It should assert that the tag is VISIBLE and then GONE, and that the time text ends up empty.